The recipe screen code is harder to read than it needs to be. The permission result is compared against a bare 0 instead of the named granted constant, and setting the view-mode title goes through a throwaway local variable. I want these cleaned up with no change in behaviour, so the intent is obvious to the next reader.

In FragmentAddRecipe, any state other than EDIT or CREATE pulls the support action bar into a local `ab` and sets its title to R.string.recipe. I can fold that into one safe-call chain on `(activity as? AppCompatActivity)?.supportActionBar?.title`. It still does nothing when the activity isn't an AppCompatActivity or has no action bar. In the permission callback for PERMISSION_READ and PERMISSION_WRITE, the check `grantResults[0] != 0` leans on a comment to explain that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead. Its value is 0, so behaviour doesn't change.

The empty-array case stays first in the condition, so an interrupted request still counts as a denial and still offers app settings. PackageManager has to be imported if the file doesn't import it yet. I'm renaming for clarity in other files at the same time, for example ShopListAdapter's `shopListFulls` becomes `items`, so every caller has to move with it. Tests should show that a denied result, an empty result and a granted result each behave as before.